On the birthday-by-name screen, once the names have loaded and the connection drops, typing in the name search does nothing: the list stays as it was. The names are already in memory, so filtering them should not need the network. Searching should narrow the list to matching names even when offline, as it does when connected.

In NamePresenter, filterData computes the filtered list and hands it to displayData, and an empty query goes back to originalData. But displayData only pushes data to the view when the view is attached and netService.isConnToNetwork() is true. Its comment says the offline skip exists so the view keeps its previous state. So when the device goes offline after loading, every filter result is dropped. I could add a flag so filtering bypasses the check. But the check makes no sense in displayData at all: it displays data the presenter already has, so connectivity is irrelevant. The network question belongs where data is fetched. I'll reduce the condition to view != null and update the comment.

Dropping that guard exposes an edge case. Clearing the query calls displayData(originalData), and if nothing ever loaded, originalData is probably null. The network check probably hid that path before. I'll guard that call with a null check, and hideEmptyNameLayout still runs either way. For the test in NameFragmentTest, I'll load the names and wait for a row with four entries. Then I'll set the shadow ConnectivityManager's active network to null and broadcast CONNECTIVITY_ACTION. After setting the query "Ан", I'll wait until every name in the first section starts with "Ан".